The static inflate and bind helpers in ActivityLauncherBinding and the other generated binding classes each start by reading an internal mapper field into an unused local. The field goes by different names across classes (DataBindingUtil.a, DataBindingUtil.sMapper, g_2.a). This makes the helpers fragile and inconsistent. They should all do this warm-up through DataBindingUtil's public API, with their behaviour left as it is.

Right now the ActivityLauncherBinding helpers, inflate(inflater), the three-argument inflate and bind(view), assign DataBindingUtil.a to an unused DataBinderMapperImpl local and then delegate with a null binding component. Sibling classes read the same idea under other names: sMapper in ItemSubjectBinding and LayoutMagicSuccessBinding, and g_2.a through an unclear import in ItemMotivationalHomeCategoriesBinding. The only purpose, as the comments say, is to make sure DataBindingUtil and its mapper get initialized. Tying that to a field name breaks whenever the field differs.

I'll replace each read with a call to DataBindingUtil.getDefaultComponent() and throw away the result. Calling a static method still initializes the class, so the warm-up survives, and it goes through public API. I'll leave the delegation to inflate(..., null) and bind(view, null) unchanged. The DataBinderMapperImpl import may become unused and needs a look. Every binding class needs the same edit, and ItemMotivationalHomeCategoriesBinding also needs to import DataBindingUtil in place of g_2. A test should check that inflate and bind still return a binding with a null component.